When the server rejects a request with a 401 even though the user token or visitor token is already attached, the client keeps retrying the same request. The retry loop should stop. The rejection should then reach the caller, so a bad or expired token can be handled.

TokenAuthenticator's authenticate runs on every 401. When a user token is stored in PreferenceStore, it rebuilds the request with an X-Token-User header and hands it back. Otherwise it takes the visitor token from tokenStore and adds X-Token-Visitor. It never checks whether the refused request already carried that token. When the server rejects the token itself, OkHttp gets the same request back every time and keeps retrying it, which probably goes on until OkHttp's own follow-up limit stops it.

The fix I want is to compare the header already on response.request with the token I would attach. If they match, return null so the 401 reaches the caller. I could count prior responses instead, but comparing the header is exact: a request that went out bare still gets one retry with the token. The same guard has to go in the visitor branch. A test should check that a request sent without a token gets the header added and is retried once. It should also check that a request rejected while carrying the current token ends with a 401 and is not retried again.